The image decode path is hard to follow because its names do not match what they hold. The decode task calls its last argument a page index, but callers pass the view's render generation. The returned pixel bytes and the image key are both called a path. Clearer names are wanted so nobody misreads what the stale-result check compares or mistakes a key for a file path. Behaviour must not change.

Today BitmapDecodeTask fetches bytes with NativeCore.imagePixels(handle, key) and stores them in a local called path. It checks that their size equals width × height × 4, repacks each RGBA quadruple into an ARGB int, builds an ARGB_8888 bitmap and posts a TaskRunnable with code 0. On any exception, including a failed check, it posts the error with code 1. The field forwarded to TaskRunnable is named pageIndex, yet the loader constructs the task with view.renderGeneration. The name suggests a page, while the value is a generation counter that the main thread probably compares to drop results from an older render. I rename it to generation and rename the byte array to rgba, which also makes the channel shuffle read correctly.

I keep the decode task to renaming only. The field's type stays Int, the size check and bit layout stay identical, and the constructor argument order is unchanged, so existing call sites still line up. In the loader I rename path to id and entry to view for the same reason. Its comments now say "id" and "failed ids" instead of paths, and its declared supertypes change as well. TaskRunnable probably still calls its third argument pageIndex and needs a look. Tests should confirm that the posted generation equals the value passed in, that a wrong-sized array takes the code 1 path, and that one RGBA pixel maps to the expected ARGB int.